The location comparison helpers compare, isMore and isLess in the location utility class do not compare anything meaningful. compare almost always returns the second location, and isMore and isLess almost always return false. Callers need these helpers to tell which of two locations lies farther from the origin, so their results actually depend on the inputs.

Right now each helper measures a distance that cannot differ between its two sides. compare and isLess weigh loc1.distanceSquared(loc2) against loc2.distanceSquared(loc1), which is the same distance, so compare falls through to loc2 and isLess returns false unless rounding intervenes. isMore measures each location against itself, so both sides are zero and it always returns false. The existing comments even admit this. The intended meaning is probably "which location is farther out", so I compare each location's own squared distance from the origin with lengthSquared(). I don't want distanceSquared to a fixed zero point, because that needs a world and throws when the worlds differ. Squared length also avoids a square root and keeps the ordering the same.

For edge cases, equal lengths make compare return loc2 and make both isMore and isLess false, the same strict comparisons as before. The world is ignored, so locations in different worlds still compare. Tests should pin down that a farther loc1 wins in compare and isMore, that a nearer loc1 makes isLess true, and that ties behave as described. Callers that relied on the old constant results still need a look.